The network registry cannot be used to look up any ad network by name. Its keys come out of key-building helpers fed with empty inputs, so no caller can know the key for a network. Several entries map to nothing at all, and asking for a key the registry lacks crashes with a null pointer. I want the networks whose provider is known registered under their plain names: "Flurry", "Fyber", "HyBid", "InMobi", "ironSource", "maio", "myTarget", "Snap", "Tapjoy" and "Verizon". Asking for any other name should give an empty list, not an exception.

Right now the static initializer of `ComponentRegistry` fills a `LinkedHashMap` through a long run of `buildKey(...)` and `decodeBlock("", new int[]{}, ...)` calls, then wraps the map in `Collections.unmodifiableMap`. Every table passed to these helpers is empty, so the resulting keys carry nothing a caller could match. Many entries use the identical call `decodeBlock("", new int[]{}, false)`, so they probably produce the same key and overwrite each other. Quite a few entries store `null` instead of a provider list. Then `getAvailable(key)` calls `registry.get(key).iterator()` directly, so any key that is missing, or that maps to `null`, throws a `NullPointerException`.

The real need is a lookup by network name. For ten entries the project already has a named provider class: `FlurryInfoProvider`, `ProviderHolder.InneractiveInfoProvider` for Fyber, `HyBidProvider`, `InMobiNetworkInfo`, `IronSourceInfoProvider`, `MaioNetworkInfo`, `MyTargetNetworkInfo`, `AdKitNetworkInfo` for Snap, `TapjoyProvider` and `VerizonProvider`. I will register those under literal network names. I will keep the exact casing the networks use, such as "ironSource", "maio" and "myTarget", because lookups are case-sensitive. The other entries have no recoverable key, and for some the provider is unknown as well, so I cannot place them honestly. I will keep them as comments with a note explaining why they are out, rather than delete them. That keeps the record of which slots are missing in the file where someone would look.

The code suggests an alternative: keep calling `buildKey`/`decodeBlock` and fill in the tables. The content those tables would need is not available, so that path leads nowhere. A literal name is also what the providers themselves now use: `getName`, `createAdapter` and `getConfig` in the companion provider classes switch to plain strings such as "Tapjoy" and "connectors/Tapjoy". The registry keys should line up with the adapter names those classes pass.

For `getAvailable`, I will check `registry.containsKey(key)` first and fall back to an empty iterator. With the null-valued entries gone from the live map, every present key has a non-null list, so this covers the crash. It also keeps the loop and the `flowCounter`/`flowState` bookkeeping unchanged. A caller passing an unregistered name, including one of the commented-out networks, now gets an empty `ArrayList`. A plain null check on the result of `get` would do the same job, but `containsKey` states the intent more clearly.

Other parts must move with this. The provider classes need to compile against `BaseAdapter`, `AdRequest` and `NetworkConfig.InMobiConfig`; the hunks for HyBid, Tapjoy, Flurry, Verizon and ironSource already do this. The remaining registered providers (Fyber, InMobi, maio, myTarget, Snap) probably need the same treatment, and I still need to check them. I also need to check whether anything else still builds keys through `buildKey` expecting to hit this registry, since those lookups would now return empty lists.

A test should pin down a few things. Each of the ten names returns its provider from `getAvailable`, subject to whatever availability filter the loop applies. An unknown name such as "Unknown" returns an empty list without throwing. A differently cased name such as "IronSource" returns empty. The map's iteration order follows insertion order, from "Flurry" through "Verizon". Finally, the returned registry is unmodifiable, so a `put` on it should throw.